The item decoration for the classify list does not reliably draw its dividers, because the divider drawable is never given a usable value. Dividers should match the decoration's paint colour and configured thickness. The list and grid item counts used with the decoration should be defined in one place rather than repeated as loose numbers.

The decoration already keeps a paint with a 1f stroke width, a fixed PADDING of 30, and fields named mDivider and mDividerHeight. As far as I can tell, mDivider is probably never assigned anything useful, so drawing with it either does nothing or fails. The decoration has no Context, so I can't inflate a drawable resource. I'll build a GradientDrawable in an init block instead, coloured with mPaint.color and sized to mDividerHeight on both axes. That keeps the divider tied to the paint the decoration already uses.

Kotlin runs initializers in declaration order. mPaint sits above the new init block, but I still need to confirm mDividerHeight is declared before it, or the size will be zero. I also want named constants in a companion object: 1 for the list layout and 4 for the grid. Call sites that currently hard-code those span counts need a look and should switch to the constants. A test should check that the divider's colour matches the paint and that its intrinsic height equals mDividerHeight.